Java screens and dialogs call the scaffold composable through its Kotlin-generated file class (`InsetsScaffoldKt`). That ties every Java caller to the Kotlin file's name, so moving or renaming that file breaks them all. Java callers need one stable, deliberate entry point instead.

Today the tariffs dialog calls `InsetsScaffoldKt.InsetsScaffold` directly. It passes null as the modifier, a remembered `TariffsDialogContent` lambda as the top bar, and the composer, changed flags and default bitmask that Compose expects. Other Java callers do the same: the frost-protection chooser, the heat-pump diagnostics, the confirm dialog, the control-mode screens and `ComposableSlotsHolder`. Each depends on the Kotlin facade class name, which is the fragile part. I am routing all of them through a single Java-facing interop class that exposes a `scaffold` method with the same parameter order. Each call site then changes only its class and method name, and the import swaps to match.

I prefer this to annotating the Kotlin file with a fixed JVM name. Keeping the Java surface in a separate class probably makes it clearer which entry points exist for Java. The arguments stay as they are, so the changed flags and the default mask must reach the underlying composable unmodified. The remaining callers elsewhere need the same swap. A test should check that the tariffs dialog still renders its toolbar and body.